MediaLoadInfo types its dataSpec field and both constructors with an unclear short type name, c0.j_2. That makes the class hard to read and hard to link to the media3 data spec that callers really pass in. The field and constructor parameters should use the real androidx.media3 DataSpec type instead.

MediaLoadInfo holds an id, a dataSpec, a uri, response headers, bytes loaded, load time and response bytes. The public final dataSpec field and the dataSpec parameter of both constructors are declared as c0.j_2, a name that says nothing about what it is. The short constructor reads dataSpec.a for the uri, fills in an empty response-header map, and passes loadTimeMs as bytesLoaded with 0L for loadTimeMs and responseBytes. Nothing here calls for changing that argument order, so I leave it as it is. I will declare the field and both parameters as androidx.media3.datasource.DataSpec, fully qualified, rather than adding an import.

Two things need checking. First, that the media3 DataSpec still has the `a` member the short constructor reads, since that call must keep compiling unchanged. Second, that every caller which builds a MediaLoadInfo or reads its dataSpec field now passes or expects the media3 type, which probably means other files change along with this one. A test should build both constructor forms with a real DataSpec, then confirm the field keeps the same object and that the short form takes uri from dataSpec.a.